The news scene screen still looks up its scene service through the old SceneCore entry point and the old lib.scene.core SceneManager type. The rest of the scene screens now resolve it through the new scene service registry. This screen should resolve it the same way, so that it keeps compiling and stays on one lookup path.

Today CMNewsActivity asks SceneCore.getInstance().getService(SceneManager.class) for the lib.scene.core.manager SceneManager twice. The first call sets the event listener from the "item" extra. The second reads getSceneIds() for the BaiduNewsFragment. The other scene activities are moving to app.lifecycle.SceneManager, obtained through scene.service.SceneManager.getInstance(), so this screen has to follow or it will point at the retired types. Two classes share the simple name SceneManager. I import the app.lifecycle one and write the registry with its full name, scene.service.SceneManager, at each call site. That matches what CMPageActivity and CMAlertActivity now do, even though it is wordy.

I keep getService here as those activities do, although other files use get. Whether the two behave the same still needs a look. The cast of the extra stays inside the try, so a missing item still arrives as null and a wrongly typed extra is only logged. The getSceneIds() call stays outside the try, so a failed lookup there is not caught. A test should open the screen and check that the listener is set and the fragment gets the scene ids.